In the doctor-online questions screen, scrolling to the bottom to load more questions does not add them to the list. Each new page replaces everything shown, so earlier questions vanish and the list jumps back to the top. When a load fails, only a "加载失败" toast appears, and the refresh or fetch-more indicator stays stuck. Later pages should extend the list, a first page should start it fresh, and a failed load should end the loading state so users can try again.

Today the success callback for the question request takes the AskDoctorBeanListBean, hands its list straight to adapter.setList, and calls ask_doctor_list.setAdapter again on every response. That matches the existing comment: the adapter list is replaced with the latest page, not appended to. A fetch-more from RefreshListView therefore wipes the earlier pages, and resetting the adapter sends the list back to the top. The error callback only calls finishProgress and shows a toast. It never tells the list view that loading has ended, so the pull-to-refresh or fetch-more state probably stays active.

I will keep a field-level ArrayList of AskDoctorBean for the questions shown so far under the current filter. The existing cursor value tells me which page a response belongs to. When cursor is 0, I clear the list and set the adapter. For later pages I add the new items and call setList and notifyDataSetChanged without setAdapter, so the scroll position holds. I could append to whatever list the adapter already holds, but I don't know whether setList copies its argument, so owning the list myself is safer. The isfirst header logic stays as it is. In refreshError I will call onRefreshComplete and setFecthMoreOk so the list leaves its loading state.

I still need to check that cursor is reset to 0 whenever the filter changes or the user pulls to refresh, and that it only advances after a page succeeds. Otherwise a retry could skip a page or append duplicates. A test should show that a second page grows the list without a reset, that a cursor-0 load replaces it, and that a failure ends both loading indicators.